Several spots in the app use one-letter or vague local names, such as `f` for the walking sport-art view in the tutorial setup. Readers have to trace each one back to learn what it holds. The code should read clearly, and its behaviour must stay exactly the same.

In `MainFragment`, when the tutorial frame counter is 1, the code looks up the walking picture as a `DraggableSportArtView` and calls it `f`. Inside a posted `Runnable` it reads the view's window location and measured size to find a point at the horizontal centre and bottom edge, then passes that point to `showTutorial`. The name `f` says nothing, and because the anonymous class captures it, a reader has to go back to the `findViewById` call to see what it is. I'll rename it `walkingView` to match `R.id.walking_pict`.

The variable is captured by the inner class, so it has to stay `final`. Every use inside `run()` needs the same rename, or the code won't compile. The same cleanup applies elsewhere: `mView` in the adapter, single-letter constructor parameters, and `itm` in `MarkerRunnable`. This is purely a rename, so the anchor maths stays as it is. The compiler and the existing tutorial behaviour are enough of a check.